The visit list row model tags its fields for JSON with an annotation, `b`, imported from `h.j.c.y.b`. That name is unclear, and readers cannot tell that it maps JSON keys. The row model and the other job and visit models should use Gson's standard field-name annotation, so the JSON mapping is clear from the code. Every field must keep exactly the same JSON key.

In VisitListItemModel, each public field carries `@b("...")` with its JSON key, from id and display_name through is_invoice_created_tag_prop (mapped onto tagProps), status_updated_on, status_code and is_selected. Where `h.j.c.y.b` comes from is unclear. I want the mapping to rely openly on Gson, so I am switching to `com.google.gson.annotations.SerializedName`. I considered renaming fields to match the keys and dropping annotations, but keys like is_invoice_created_tag_prop differ from the field names, so explicit names must stay. The sibling models need the same import and annotation swap: Visit, VisitDetailsResponseModel, AddVisitRequestModel and JobDetailsResponseModel. I should check that the Gson dependency is declared directly rather than relied on indirectly.

The main risk is a changed key string, so I am copying every key exactly. The Parcelable code and the comments about isSelected stay untouched. A test should deserialize sample JSON with Gson and check that each field fills, especially tagProps from is_invoice_created_tag_prop and isSelected from is_selected. A Parcel round trip should still keep isSelected.